The resources presenter, and several sibling presenters such as add-resource, study material, new folder and dashboard, take their composite disposable as a type with the unclear name `q.c.a0.a` and register subscriptions through a method called `b(...)`. Nobody reading these presenters can tell what that type is or what `b` does, and the code does not line up with the RxJava API used everywhere else. These presenters should declare and use RxJava's standard composite disposable and its usual registration call, so they read clearly and build against the real library. Their behaviour must stay exactly the same.

Right now `BasePresenter<V extends ResourcesView>` takes `q.c.a0.a compositeDisposable` in its `@Inject` constructor and passes it up to `co.valmera.app.ui.base.BasePresenter`. Each network call is then wrapped in `getCompositeDisposable().b(...)`. That covers the zipped folders-and-videos load, `onFilterClicked`'s tag fetch, `updateVideoStatus`, and the private `deleted` helper. The name is unclear and stands out from the imported `io.reactivex.Observable`. It is almost certainly meant to be RxJava's `io.reactivex.disposables.CompositeDisposable`, which the base class stores so it can dispose the subscriptions when the view detaches. I plan to import `CompositeDisposable`, use it as the constructor parameter type, and replace every `.b(` with `.add(`. I am not adding a local alias or wrapper, because that would keep an extra name nobody needs.

This only works if the rest of the chain agrees on the type. `co.valmera.app.ui.base.BasePresenter` has to accept a `CompositeDisposable` in its constructor, and `getCompositeDisposable()` has to return that type, or `add` will not resolve. I still need to check the base class. The Dagger module that provides the composite disposable also has to provide `CompositeDisposable`, or injection will probably fail to bind. The same edit goes into every presenter that shares the pattern: the add-resource `Presenter`, `StudyMaterialPresenter`, `NewFolderPresenter`, `DashboardPresenter`, and probably others. I will search the project for any remaining `q.c.a0.a` and `.b(` calls on the composite so none are missed. Because this class is itself named `BasePresenter`, the superclass must stay fully qualified. The import adds no clash.

Behaviour should not change. The subscriptions still go through `subscribeOn(io())` and `observeOn(ui())`, and the zip combiner still builds `FreeResourceV2ApiModel` from `f.getData()` and `v.getData()`. The `activeOnly` filter still puts `"isHidden"` to `"0"`, and `updateVideoStatus` still sends `isHidden` as 0 or 1. One thing to confirm is that `add` returns a boolean I simply ignore, just as the result of `b` is ignored today.

A test should build the presenter with a real `CompositeDisposable` and a trampoline scheduler provider, with the data manager mocked. Calling `onFilterClicked`, `updateVideoStatus`, or the folder/video load should each leave one more disposable in the composite, so `size()` grows. Clearing or disposing the composite should dispose those subscriptions, so no view callback fires after detach. A test that only constructs the presenter through the Dagger graph would also catch a missing binding.